The profile edit test disables the save button and clicks it, but it never checks that the button is actually visible or that it is the labelled save control. A pass could come from acting on a hidden or wrong view. The test should confirm the user can really see the save button before relying on it.

Right now ProfileViewJobTest clears the first name, finds saveProfileButton through edit.findViewById, asserts the button is disabled, clicks it and idles the main looper. None of that shows the button is on screen or carries the text users read. A view can be found, disabled and clicked while it is invisible or zero-sized. If the layout ever hid it, or the id moved to a different control, the disabled check could still pass without meaning anything.

So before the disabled check I want two things asserted together. The first is that JobRun.onScreen(save) holds. The second is that the view's text matches the profile_save_button string resource, compared with contentEquals because getText returns a CharSequence. Casting to TextView is enough, since a Button is a TextView. This fails loudly if the view is some other type, and that is what I want. I use the string resource rather than a literal so the check survives label rewording and stays locale-correct. LoginJobTest needs the same JobRun.onScreen visibility check on the error banner message. That keeps these tests consistent in proving that the views they inspect are actually displayed.